In the alarm editing screen, the helper that turns a stored gentle-wake duration in minutes into a row of the duration picker has a name that suggests it returns the duration itself. Its name sits next to its inverse, which goes from a row back to minutes. The name should make clear that it returns a picker index, so readers and callers don't mix up the two units.

Right now `getGentleOf(int gentleOf)` takes minutes and returns a row index. In the free build any nonzero value gives row 1, and in the full build 15 or any value not in the list gives the last row. Its inverse is `getGentleOfFromIndex`, and the Javadoc on that one calls it the "Inverse of getGentleOf". Both names contain "GentleOf", but they go in opposite directions. At the call site in the dialog setup, `getGentleOf(gentleOf)` reads like a no-op or a plain getter, not a conversion to an index for `setSingleChoiceItems`. That is the confusion I want to remove. I could also rename the inverse, but its name already says "FromIndex". Renaming only the minutes-to-index function to `getIndexGentleOf` keeps the change small and makes the pair read as each other's counterparts.

This is a pure rename, so behaviour stays the same. I update the private method's declaration, the one caller I know of in the dialog, and the Javadoc reference in the inverse's comment. The method is private, so nothing outside the class can depend on it. I'll still search the class for any other uses of the old name before building. No new test is needed. An existing check that a stored value of 1 minute still preselects the expected row would be enough.